NextMatchRef, the function reference for "next match", still relies on unclear internal types in place of Kotlin's real function and regex types. It also throws ClassCastException for any match result that is not one particular implementation. It should work with any kotlin.text.MatchResult and return the following match in the same input, or null when there is none.

Right now NextMatchRef extends yl0 and implements yk0. Its INSTANCE names sd1.class as the owner, even though the descriptor says next()Lkotlin/text/MatchResult;. In invoke it casts the argument to sd1, then to vd1, and calls b(). That second cast throws ClassCastException for any sd1 that is not a vd1. The fix is to extend FunctionReferenceImpl, implement Function1, and use MatchResult.class as the owner. The descriptor then matches the owner class. The work becomes a call to MatchResult.next(), with no cast to any concrete implementation, so any MatchResult is accepted.

Other classes are being moved to the real Kotlin types in the same way, such as Function3, Unit.INSTANCE and the kotlin-reflect visibilities, so this fits that pattern. A test should take a match found by Regex("a+") in "aa b aaa". Invoking INSTANCE on it should give the following match, "aaa". Invoking it on the last match should give null.